The transaction feature's data-binding mapper cannot tell which layout a root view tag belongs to, and cannot answer a request for a binding-variable name. Lookups through the mapper registry then fail for the transaction screens, while other feature modules are gaining the same ability.

Today this mapper only has its existing lookup, which ends in a null fallback. It has nothing that turns a root tag such as "layout/transaction_details_fragment_0" back into its R.layout id, and no way to name a BR id. The other feature mappers are all gaining getLayoutId and convertBrIdToString with @Override. That suggests DataBinderMapper now declares both, so this class probably has to implement them too. The base class still needs a look.

I'll use a String switch over the five transaction tags, as most of the sibling mappers do, rather than the static HashMap one module uses. The set is small and fixed, and a switch needs no static state. Switching on a null String throws, so null has to return 0 before the switch. Unknown tags also fall through to 0. The "_v2" tag must stay distinct from the plain details tag. convertBrIdToString returns null, probably because this module names no BR ids. A test should check that each tag maps to its layout, that null and unknown tags give 0, and that convertBrIdToString returns null.